Dragging a row to a new place in the play-type list moves the row's data, but its selection state and its order number stay at the old position. After a drag, the wrong rows show as chosen or numbered. Both should travel with the row they belong to.

Right now `exchange` in `DragListAdapter` moves the `PlayTypeData` in `list`. It inserts the item at `endPosition` and removes the old copy. The `select` and `choseNum` maps are keyed by position, and nothing touches them, so their values stay tied to the old indices. The row that gets dragged loses its checkbox state and order number, and the rows between the two positions keep values that now belong to their neighbours.

I'll write one generic helper that works on a `Map<Integer, T>` and call it for both maps. It saves the value at `startPosition`, shifts each entry between the two positions by one toward the start, then puts the saved value at `endPosition`. That mirrors what happens to the list. Stepping by +1 or −1 covers moves in both directions. When start equals end, the loop does nothing and the value is put back where it was. A missing key moves as null, which is probably fine for these maps, though I should check how the views read them. A test should drag a row both up and down and check that each row's selection and number follow it.